PhotoTopicItem computes its image width by converting dp to px through a helper class with an unclear name, `u2bf`. Callers elsewhere use several different such names for the same operation. Use the library's real size-conversion class so the code reads clearly and builds against the utility library.

Right now PhotoTopicItem imports `com.blankj.utilcode.util.u2bf` and calls `u2bf.dp2px(60)` to take 60dp off the screen width before it works out a 5:3 height. The name tells a reader nothing. Sibling items use other equally unclear names for the same call, among them `u1d54`, `u`, `f` and `e`, and some of those sit in a `utils` package rather than `util`. It is one dp-to-px helper under many aliases. I will point every caller at `SizeUtils`, the library's named conversion class, and leave the arguments and the arithmetic alone.

This file only needs the import and the single `dp2px` call changed. ScreenUtils stays as it is here because it already lives in the `util` package. Other files need the same swap, and the ones that import ScreenUtils from `utils` also need that package fixed. A build is the main check. A layout test on a known density could confirm the width still comes out as screen width minus 60dp, for example 1080 − 180 = 900 at density 3.